The coin loader task no longer fits the rest of the app. The holder behind `viewState`, the coin helpers, the image helpers and the fragment's spinner, message and list views have all been renamed or reshaped, so this task still calls names that are gone. The app should build again, with coins loading and showing as before. One thing should change: the image step must not treat a zero-length image file as already downloaded, because a broken download then leaves a blank coin side that is never fetched again.

This task works in several modes. One fetches the coin list through `ctx.viewState` or `activity!!.viewState` and returns `coinRepository.coins.execute().body()`. Another walks the coins and fetches each side's image when the local file is missing. The post-execute step either fills the coin spinner with labels and selects the saved index, or fills the category list and posts the saved selection. On failure it shows a toast and, when there is no network, puts the no-connection text into a three-line message view. Every one of these paths touches a name that the surrounding refactor has changed.

The holder type is now `ApiClientHolder`, so the two local declarations typed `ViewState` need the new type and import. `CoinUtils` now only collects coins across categories for the download, and the spinner label has its own helper, `CoinFormatter.label`, which returns the coin's name. I'll call that and import `format.CoinFormatter`. The fragment fields are renamed, probably as part of sharing them across the mode screens: `spCategory` becomes `modeSpinner`, `tvMessage` becomes `messageView` and `lvCategories` becomes `resultList`. I'm only renaming at the call sites here. The adapter, listener, `setSelection(coinIdx)` and `ListSelectRunnable` posting stay as they are.

The image check deserves more than a rename. It now uses `fileExists` and then `downloadImage`. A download that fails midway can leave a zero-length file behind, and an existence check then skips that side for good. I'll switch to `AppUtil.hasNonEmptyFile` and `AppUtil.downloadFile`. Judging by the name, an empty file should count as absent and get fetched again, but I still need to check that helper to be sure. Obverse and reverse stay checked separately, so a coin with one good side only refetches the other. Path building through `j_2.B(..., "/")` is unchanged.

For the category list I'm narrowing the label collection from `ArrayList<Any>` to `ArrayList<String>`, since `categoryName` entries are strings. `TextListAdapter` and `ItemClickListener` probably expect string lists after the refactor, and I need to confirm their signatures. Keeping `ArrayList<Any>` and casting would only move a type mistake to runtime, while the narrower type lets the compiler check it.

I considered keeping `coinTitle` in `CoinUtils` as a forwarder to avoid touching this file. But `CoinUtils` is now purely about collecting coins, and a second label path would drift from the formatter. Calling the formatter directly keeps one definition of the label. For the same reason I won't add alias properties on the fragment for the old view names.

Other call sites of the old names, such as `SpinnerSelectionListener` and `ListSelectRunnable`, probably read the same fragment fields and need the same renames. I still need to look at them. A test should cover four things. A zero-length obverse file with a good reverse file triggers a download of only the obverse. Spinner entries equal the coin names. An in-range saved index sets both `currentCoin` and the spinner selection, while an out-of-range index selects the first coin and leaves the spinner alone. A saved category name is highlighted only when it appears among the loaded names.